The tracking helpers (addClickEvent, addContentInfo, addPageNames, trackEvent) and the money formatters (formatYuan, toCents) are imported from inconsistent subpackages across the app. Callers should all use one canonical location for each, so imports resolve and stay predictable.

Right now this recharge-dialog file imports addClickEvent, addContentInfo, addPageNames and trackEvent from io.belvinor.android.podcast.app.singleton.event.track. It also imports formatYuan and toCents from utils.money. Other callers disagree. Some use event.editor or singleton.data.event for the same helpers. Another payment file takes formatYuan from utils.price. So one set of extension functions is spread over several package names. The tracking helpers are being settled directly in singleton.event, and the yuan helpers in utils.text. Every caller therefore has to point at those places. Because nothing else in the body changes, this file only needs its imports updated.

For the callers that used a function named track, I'm importing trackEvent with an alias to track instead of editing their call sites. This file already calls trackEvent, so it needs no alias. The remaining callers in files I haven't touched still need checking. A plain compile of the module is the real test: stale package paths show up as unresolved references. I also need to confirm that toCents really lives in utils.text and not only formatYuan.